FaceWidget's readiness and drawing hooks carry single-letter names: u, q, r and z. A reader cannot tell what they do without tracing every call, and one doc comment has to spell out the real meaning in quotes ("isResourceReadyIncludingChildren"). Subclasses such as the root widget in WatchFace, and the tests, override or call these hooks and read just as poorly. The hooks need descriptive names that state their purpose, with no change in behaviour, so the readiness propagation and the per-draw hook can be understood and maintained safely.

Today FaceWidget has four cryptic methods. u(Canvas) is called at the start of draw() before the visibility and alpha check. q() returns true only when this widget is ready and, recursively, every child reports q() as well. r() copies readyListeners and calls onResourceReady on each listener. z() is called when a child is added or removed and when setReady changes state, and its default simply forwards to the parent. The comments already describe the intent, and the one on q() even names it "isResourceReadyIncludingChildren", so the meaning is known; only the names hide it.

I want a pure rename: onPreDraw, isResourceReadyIncludingChildren, notifyResourceReady and onReadinessChanged. That means updating every internal call site: addChild, unparent, draw, setReady, the recursion inside the readiness check, and the parent forwarding. The q() comment can drop its quoted name now that the method carries it. I don't want to add new aliases and keep the old names, because overriders would then have two entry points and overriding the wrong one would silently do nothing.

Every override has to be renamed in the same step, or @Override will fail to compile. The known overriders are the WatchFace root widget, which overrides u, isResourceReady and z, and the AnimatedImageWidgetTest calls to root.q(). Other subclasses may also override these hooks, so the whole project needs a search. The existing test asserts that readiness is false before the GIF loads and true afterwards, with the listener notified. That still pins down the behaviour, just through the new names.